The pod session DAO cannot be used against the pod details table as it exists. Its queries filter and write columns such as uuid, name, city, state, podSerialNo and isCurrentPod, which look borrowed from some other model, and compare booleans with true and false. Every query needs to work against the real table and its snake_case columns, keyed by pod serial number, strain id and device serial number. That is what lets the app track which pods are current on a device, record when a pod was seen or scanned, and store its CoA batch id.

Right now every query in SessionDao targets PodDetailsRecord through columns like uuid, name, city, state, podSerialNo, lastTimeConnected, serialNo, isCurrentPod and notifyConnection. search wraps its arguments in LIKE wildcards over name, city and state. updateRecord and updateStatus match on uuid. getHistory excludes current rows and orders by lastTimeConnected. These are the wrong columns and keys for a table of pods. A pod is identified by its pod serial number, its strain id and the serial number of the device it sits in, and the table stores current-ness as is_current_pod. The other DAOs in this pass are being rebased onto their real table names and columns in the same way.

I want to keep the method names and reshape the parameters and SQL under them. Renaming would be cleaner to read, but the sibling DAOs keep their names too, for example AddressDao.getDefault, which now deletes. Because several names no longer describe what they do, each gets a doc comment that states the behaviour. getByOwner returns the current pods of one device. search matches all three identifying columns exactly, with no wildcards. getCurrent becomes a Completable DELETE of the whole table. deleteByName clears is_current_pod for a device's current pods. deleteById does the same but only for rows whose pod_serial_number is not empty. getHistory returns FullCurrentPodInfo for the current pods of a device. updateStatus writes coa_batch_id for a pod serial number.

updateRecord always sets is_current_pod to 1. It also writes most_recent_seen and was_scanned, matched on the full triple. So a caller that wants a pod current first clears the device's flags with deleteByName or deleteById, then upserts. Boolean literals become 1 and 0, which is how the flag is stored. The parameter order changes to podSerialNumber, strainId, mostRecentSeen, deviceSerialNumber, wasScanned. Every call site has to be updated, and since most arguments are Strings, a swapped argument would still compile. I need to check callers by hand.

There are some edge cases. Exact equality in search and updateRecord means a NULL in any of the three columns never matches, so rows with a missing strain id cannot be found or updated this way. In deleteById, the condition pod_serial_number != '' skips empty serials. A NULL serial would probably also be skipped, since the comparison yields NULL in SQLite. updateStatus matches on pod serial alone, so every row with that serial gets the batch id, whatever the device or strain. getCurrent and the Completable deletes only run when subscribed, so callers that build them without subscribing delete nothing.

getHistory returns FullCurrentPodInfo, which its comment describes as carrying strain, brand, CoA, review and usage rows. I still need to look at that class and confirm its relations line up with the new column names. The entity also has to declare is_current_pod, device_serial_number, pod_serial_number, strain_id, most_recent_seen, was_scanned and coa_batch_id under those exact names, or Room will reject the queries at compile time. Any schema migration for the renamed table and columns is probably also needed.

A Room test with an in-memory database should pin this down. Insert pods across two devices. Check that getByOwner returns only the current ones for the named device. Check that deleteByName clears the flag only for that device. Check that deleteById leaves empty-serial rows current. Check that updateRecord touches only the exact triple and sets the flag to 1. Check that updateStatus writes coa_batch_id, and that subscribing to getCurrent empties the table.